The life-bill payment tests open their screen with a private helper that builds a throwaway activity, sends the pay-for-life route through the router while skipping the banner, and starts the next activity. The phone-recharge tests already do exactly this with their own route helper. That leaves two copies of the same "open an APP:// route from another screen" logic, which can drift apart. Please have the life-bill tests reach their screen the same way the phone-recharge tests do, so there is a single place that defines how a test opens a routed screen.

Right now PayLifeJobsTest has a private static open() method. It builds a plain Activity with Robolectric, calls Router.INSTANCE.skipBanner with Router.BASE + Router.PAY_FOR_LIFE, and returns next(from) as a PayLifeActivity. RechargePhoneJobsTest has a generic route(String name) helper that does the same three steps for any route name. The only reason it can't be reused here is that route is package-private, and PayLifeJobsTest is in the paylife package, not rechargephone. That's why the copy exists.

I'll make route public in RechargePhoneJobsTest and import it statically next to the helpers this test already pulls from there: MOBILE, click, payByWallet, shows and walletUser. Then open() can go, and both tests call route(Router.PAY_FOR_LIFE). The generic return type lets the assignment to PayLifeActivity infer T, so no cast is needed. Once open() is gone, the Robolectric import in this file has no other use and should be dropped. The Activity import is probably still needed for page() or elsewhere, so I'll leave it and check for an unused-import warning. The other option is to move route up into AppTest. That might be tidier later, but this test already depends on RechargePhoneJobsTest for its helpers, so widening visibility is the smaller step. While editing that file, the walletUser Javadoc wrapping can be touched up too.

Nothing about behaviour should change. The route string is built from the same Router.BASE plus the route name, and the banner is still skipped. The existing assertions act as the check: the wallet payment flow and the "请输入用户编号" dialog in accountNumberIsAskedFor must still pass. If the screen ended up somewhere else, next(from) would return the wrong activity type and the tests would fail.